Several names in the quiz canvas code say something other than what they hold or do, which makes the code hard to follow. The flag set when the NoAnims application property exists is called keyLocked, the stub in the canvas base class that every caller passes a sound id to is called setState, and many locals carry placeholder names such as tmp1, tmp2, gidx1, cx1, bgori, temp or tmpI. I want each of these named for what it really is, with no change in behaviour, so that later work on screens, text drawing and sounds is easier to read and review.

Right now the canvas has a boolean keyLocked that the MIDlet sets to true when getAppProperty("NoAnims") returns non-null and resets to false if reading the property throws. Nothing about it concerns keys; it records whether animations are off. Likewise, the base canvas declares a final, empty setState(int state), yet the quiz code calls it only with wrongSoundId and failSoundId after a wrong answer. Both names point a reader in the wrong direction, and the locals inside setMenu, drawText, drawScrollList, drawStatusBar, drawBackground, paint and the question setup are just as opaque.

The cause is only naming, so I keep this to renames and leave every expression and control path as it is. keyLocked becomes noAnims, which matches the property it mirrors; setState becomes playSound with a parameter soundId. I leave playSound an empty final stub; filling it in is separate work. Because the field is package-visible and set from the MIDlet, that file has to follow, including its comment that currently says keyLocked stays false. I still need to search the project for any other use of keyLocked or setState, since a missed caller would fail to build.

For the locals, setMenu is the one that needs care. The comment there already says tmp1 and tmp2 are 0 when the old and new screen need an image, so they are really "not needed" markers. It is tempting to turn them into booleans with positive names, but that would mean flipping the comparisons against 0 and the ternaries, which is a logic change hiding inside a rename. I keep them as ints with values 0 and 1 and name them oldUnused and newUnused so the existing checks read correctly: drop when oldUnused is 0 and differs from newUnused, load when newUnused is 0 and differs. The comment gets the new names too.

The rest are direct: gidx1 becomes fontImage, as it only chooses between images 8 and 7; cx1 through ch1 become clipX, clipY, clipWidth, clipHeight, as they save the caller's clip for restoring; temp in drawScrollList becomes listHeight, since it is rowHeight times the item count plus marginY; width1 and height1 in drawStatusBar become width and height; bgori becomes style, matching the comment that talks about styles 0, 1 and 2; tmp2 in the help and about screens becomes slide, the value squared for the slide-in offset; tmpstrlen becomes answerWidth; tmpI becomes rotation, and the comment describing rotation by 1 is updated. I have to check that none of the new local names shadows a field the method already reads, especially width, height and style; if one did, behaviour would change silently.

Edge cases are about keeping values identical. drawText must still guard glyphScale against zero and restore the clip afterwards, and drawBackground must still add the header image height only for style 2. The answer rotation must still give slots (j + rotation) % 4.

Since nothing should behave differently, a test should pin down current behaviour rather than new features: that setMenu releases images needed only by the old screen and loads those needed only by the new one while leaving shared ones alone, that the NoAnims property still turns the flag on and a throwing property read leaves it false, that answerOrder is a rotation of 0 to 3, and that text drawing leaves the Graphics clip as it found it.